The address screen opens for editing through a method called launch, while creating a new address goes through start. Callers should open the screen for editing through start as well, so activity entry points are named consistently and easy to find.

AddressAddActivity already has a start(context) entry point for a new address, judging by the class comment. Editing an existing Address goes through launch(context, address), which builds an Intent, puts the address under the "address" extra and starts the activity. The only thing wrong is the name. I am renaming it to start so the two become overloads, rather than adding a start alias that forwards to launch, which would leave two names for one thing. The body and the "address" extra key stay exactly as they are. The class comment mentions launch, so it needs updating too.

Every caller of launch, probably in the address list or its adapter, has to switch to start(context, address). With overloads, a call passing a literal null would not be ambiguous, because start(context) and start(context, address) take different numbers of arguments. A test should confirm that start with an address puts it under "address" and start without one leaves that extra absent.